Application parameter handles are unreliable in two ways. When nothing can be stored, because the value is null or there is no database connection, putting a parameter still hands back a handle that leads nowhere, so callers think the value was saved. Also, when a package or process name contains an underscore, getting, updating or removing by handle looks in the wrong table. Put should answer null when nothing was written. The handle should resolve to its own table even when the names contain single underscores, so stored parameters can be found again.

Right now the put method builds a handle of the form Pack___Proc___Activity___Instance___millis. It writes only when obj is non-null and Conn.con is non-null, and it returns the handle either way. In the worklist setup without the jdbc/WLSParaSource data source, a caller gets a handle whose prefix looks right, but get on it answers null and update does nothing useful. That misleads callers. Reporting null is the only honest answer when nothing was stored.

The second problem is in get, update and remove. Each rebuilds the table name from the handle with a StringTokenizer given "___" as the delimiter. StringTokenizer treats that argument as a set of characters, so every single underscore is a delimiter and empty tokens are skipped. With a Pack such as "my_pkg", the first two tokens are "my" and "pkg", and the lookup goes to a table called my___pkg instead of my_pkg___Proc. The comments in the code already admit this.

For put, I flip the guard so that a null obj or a missing connection returns null at once, and the existing write path sits in the else branch. That keeps the writing code as it is and makes the failure explicit. Everything that calls put probably needs a look, to see whether it can cope with null instead of a string. The worklist test that used to put, get, update and get again without a data source now has nothing to hold onto. It should reduce to asserting that put answers null.

For the lookups I want something that splits on the exact three-character sequence. A Scanner on the id string with useDelimiter("___") does that, because the delimiter is a regular expression and "___" matches three underscores as a unit. String.split would also work, but Scanner keeps the same hasNext/next shape as the tokenizer code. That means the three sites change almost mechanically, and the logic of taking the first two parts as Pack and Proc stays the same. I apply it the same way in get, remove and update so they all agree on how a handle maps to a table.

Some edge cases remain. A Pack or Proc that itself contains "___" is still ambiguous, because the handle format cannot tell it apart from the separator. Runs of four or more underscores also split at the first three, so a name ending or starting with underscores next to the separator can still go wrong. I'm not trying to solve that within this format. Single and double underscores in names now work, which is the common case. If the id has fewer parts, hasNext guards each step as before, so the method builds a partial name rather than throwing. The Scanner is built over a String, so not closing it holds no external resource, though closing it would be tidier.

Tests should pin down that putAppParameter answers null when the data source is absent. Where a database is available, a round trip with a package or process name containing an underscore should show that put followed by get returns the stored value. Update and remove on such a handle should also reach the same row.